Every walker hard-codes its own world-scale multiplier. Some write it as 6.4f, others as 0.025f*256, and the same number is repeated in constructors and in the rescale helpers of the end-boss parts. Changing the game's overall scale means hunting down every copy, and any copy that gets missed leaves a mob sized wrongly. All walkers should take their scale from one shared, central setting.

In EndBossWalkerHitSpot the constructor calls Scale(6.4f, 16,40,2,5). SetToIXIY also calls currentShape.Scale(6.4f, w, h) before it recomputes pos and imagepos from w, h and unitsize. So the literal appears twice in this one class. The sibling boss parts and the ordinary enemies repeat it too, and some of them spell it 0.025f*256, which is the same value. That is easy to miss when grepping, so a future scale change would probably leave some mobs behind. I'll reference GameState.SCALEFACTOR and import GameState, rather than adding a per-class constant or a default inside MobWalker.Scale. A per-class constant would keep the duplication. Putting a default in MobWalker.Scale would not reach the currentShape.Scale calls.

The value has to stay equal to 6.4 so nothing changes visually. The hard reset in SetToIXIY must keep using the same factor as the constructor, or the shape would jump after a respawn. A test should check that a hit spot's w/h and unitsize after construction and after SetToIXIY match what they were with the old literal.